The combo-meal set screen calls RecyclerView and LinearLayoutManager through short, unclear method names like p() and b(), which makes it hard to read and maintain. It should call the documented RecyclerView API so the intent is obvious, and behaviour should stay the same.

In AddComboMealSetActivity, the ComboDataChangeEvent subscriber refreshes comboListAdapter only when rvComboList.p() returns false. initSkuRv sets up the layout manager by calling linearLayoutManager.b(LinearLayoutManager.VERTICAL). From how they are used, p() is almost certainly isComputingLayout(): the guard keeps notifyDataSetChanged from running during a layout pass, which RecyclerView rejects. b() with VERTICAL is setOrientation. I am renaming these calls to the named equivalents rather than adding a wrapper or helper, because the public API already says what is meant.

The same pattern shows up in other screens: orientation calls, a(int) for scrollToPosition, c(int) for smoothScrollToPosition, and a(listener) for addOnItemTouchListener. Bare @BindView annotations also need their ids. All of these should be converted together for consistency. Behaviour must not change, so the null check on comboListAdapter stays as it is. A test should check that the list is vertical and that a data-change event triggers notifyDataSetChanged only when no layout is being computed.